Two manual-entry view models turn a container's stored justification string into an EntryReason by hand-rolled scans over every enum value. In the capture screen, that lookup runs again for every unit of the container's count. The string-to-enum lookup should be done once per record and behave the same everywhere. Unknown reasons must still give no rows.

In SwaCaptureManualEntriesViewModel, the flatMap over manual entries walks 1..item.container.count. Inside each step it scans ScannerKinesisEvent.EntryReason.values() for a name equal to item.container.justification. When nothing matches, it returns from that forEach step. So the same lookup is repeated for every unit, even though it depends only on the record. The net effect on output is already "no rows for that record", but only because every step skips. I plan to use safeValueOf<ScannerKinesisEvent.EntryReason> from foundation.extensions, which the confirm-entries view model is also switching to. The lookup moves above the loop. An unknown justification returns the still-empty flattenJustNums straight from the flatMap, which matches what the comment already promises.

Edge cases: a null or unrecognised justification, and a count of zero (empty range, nothing added either way). I should check that safeValueOf matches on the exact enum name, the way the old firstOrNull did. Tests should pin that an unknown justification yields no items, and that a valid one yields exactly count rows.